Serializing ActionRef (and similar objects such as ColorPositionTemplate) to JSON first forces a lazily created built-in parser component to initialize, then discards the result. That is wasted work on every write and couples serialization to an unrelated lazy member. Writing JSON should need only the parsing context.

Right now ActionRef.writeToJSON reads getBuiltInParserComponent().b3.value into a local that is never used. The comment says the access starts the lazy parser's initialization. After that, the method gets the context from getBuiltInParsingContext and writes "id" through JsonPropertyParser.write. ColorPositionTemplate has the same pattern with s6.getValue(). These accesses pull in a heavy component as a side effect, and the member names b3 and s6 are unclear, so the code is brittle.

My plan is to delete the warm-up line and the getBuiltInParserComponent import, and do the same in ColorPositionTemplate and any other writers that follow the pattern. I also need to check whether anything actually relied on that eager initialization, for example getBuiltInParsingContext or JsonPropertyParser.write depending on it. Probably nothing does. A test should serialize ActionRef without the component ever having been touched, and assert that the output JSON still contains the same "id" value.